FirstLaunchGameCollectionDialog passes raw integer IDs to setStyle and to inflate instead of named resource references. These values break silently whenever resource IDs are regenerated, and nobody can tell which style or layout they mean. The dialog should refer to its style and layout by name.

Right now onCreate calls setStyle(STYLE_NORMAL, 2131362052), and onCreateView inflates layout 2130903131. These are hardcoded generated IDs. They only line up with a real resource as long as the R class numbering never changes. Adding or removing any resource can shift them, and then the dialog quietly gets the wrong theme or layout, or crashes. I am swapping them for R.style.FirstLaunchDialogStyle and R.layout.dialog_first_launch_game_collection. The sibling first-launch dialogs pass the same 2131362052 to setStyle and are getting R.style.FirstLaunchDialogStyle, so the style name is consistent across them. I still need to confirm that this layout name exists in the resources and is the one currently used. Nothing else in the class should change. The source-registration pairing in onCreate and onDestroy stays untouched.

A test should show the dialog inflating the expected layout and picking up the expected theme.